The login request fills its device model and OS version fields by calling an unclear helper, b0_2, through the methods k() and o(). Nobody can tell what those calls return without digging into the helper. The code should use the readable device-info API so the values are obvious and easy to maintain.

Right now the login function builds its request with serviceLoginDeviceModel set from b0_2.k() and serviceLoginDeviceVersion set from b0_2.o(). The brand comes straight from Build.MANUFACTURER. From the field names, the first call probably returns the device model and the second the OS version name. The naming gives no hint of that, which is the whole problem. The application start use case makes the same two calls, so both call sites need the same change together, or the two requests could drift apart.

I'll switch to DeviceUtils.getModel() and DeviceUtils.getSDKVersionName() from the same utilcode package and change the import to match. I'll leave Build.MANUFACTURER alone. Using the existing library keeps things consistent and avoids a new wrapper. I still need to check that these calls give the same values the old ones did, because the server may compare them. A test should pin down that the model and version fields in the login request match what DeviceUtils reports.